In the ward call window, the rotation through queued calls skips calls that share a timestamp. If two or more calls in the queue have exactly the same time, only one of them is ever shown in a cycle, and the others are silently passed over until the cycle resets. This can hide a patient's call from staff. Every queued call should be shown once per cycle. Calls with equal times should come up one after another in a stable, predictable order.

Right now getNextRtcCallModel in WardCallWinViewA walks dataQueue and picks the call whose time is strictly greater than lastTime with the smallest gap. It then stores that call's time in lastTime. Because the filter is `time > lastTime`, any other call with the same time as the one just shown is excluded on the next pass. The code also uses minTemp == 0 as its "no candidate yet" marker. That only works because a zero gap can never qualify today. Once equal times are allowed, that sentinel breaks: a zero gap is then a real candidate and would be overwritten by any later one.

My fix is to remember the key of the last shown call as well as its time, and use the key as a tiebreaker. A call qualifies if its time is later than lastTime, or if its time equals lastTime and its key sorts after lastKey. Among candidates, the smallest gap wins, and for equal gaps the smallest key wins. I'll test "no candidate yet" with rtcCallModel == null instead of minTemp == 0. A minKey variable tracks the current winner's key so it can become lastKey. When nothing is found, lastTime goes back to 0 and lastKey to null, so a fresh cycle starts over. On that fresh cycle a call at time exactly 0 would still be skipped, since a null lastKey admits no ties. That matches the current behaviour.

Keys are Strings, so compareTo gives a total order and the result does not depend on HashMap iteration order. The comment in getNextRtcCallModel needs rewording, because it currently says same-time calls are never both shown. A test should queue several calls with identical times plus one later call. It should confirm each comes out once in ascending key order, then the later one, then null and a reset.